The app store screen's fields and parameters have names that tell a reader nothing or mislead them. The progress dialog is called progressDialog2 although there is no first one. The collaborator the activity registers itself with is called adManager, but its job here is tied to checking availability. The boolean passed to setProgressVisible is just b. Anyone maintaining this screen, or writing tests that look at its state, has to work out what each name means. Please give them names that describe their role. Behaviour stays unchanged.

Right now AppStoreActivity keeps the loading spinner in progressDialog2. showProgress dismisses that dialog and clears it when it is showing, then creates a new, non-cancelable ProgressDialog when asked to. There is no other dialog field, so the "2" suffix means nothing. The c_2 instance taken from c_2.b is stored in adManager, and the activity registers itself as its d_2 listener. What c_2 actually does is unclear from its name. "adManager" guesses at an ad role, but the activity uses it as an availability check it subscribes to, so availabilityChecker describes it better. The static setProgressVisible forwards a parameter named b, and visible says what it is.

This is a pure rename. I am not touching c_2, d_2 or their single-letter members. Those belong to other types, and renaming them would be a much wider change. The two fields stay public because tests read them directly. I only change their names, not their visibility, so I don't need to add accessors. The logic in showProgress stays exactly as it is: dismiss-then-null, then show with "Loading..." and setCancelable(false).

Any other code that refers to progressDialog2 or adManager has to follow the rename. AppStoreTest asserts that the dialog field is null once the lists have loaded, so that assertion must switch to loadingDialog. I should search the project for other uses of either old name. The test keeps checking that no dialog is left open after a successful load. That is the observable behaviour this rename must not change.